The result popup's text drawing calls pass a bare number, 20, as the anchor argument to `GameData.defaultStyle.drawString`. The same happens in the goal counter, the time display and the level score label. Nobody reading these calls can tell where the text is anchored without looking up the constant values, and that makes layout bugs harder to spot and fix.

I'd like every anchor in this popup to be written with the platform's named anchor values, matching the HUD code in `Game`. On-screen text positions must not change at all.

In the popup, every `drawString` call on `GameData.defaultStyle` ends with the literal 20. This covers the goals-reached number in both the coin-target and centred branches, the "  : " separator between minutes and seconds, the `Device.getText(147)` label, and `Game.scoreLabel` in `drawLevel`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means top-left. Writing `Graphics.TOP|Graphics.LEFT` evaluates to the same compile-time value, so rendering should be unchanged. The only gain is that the anchor can now be read at the call site.

I'm choosing the standard `Graphics` constants over a local constant such as a private TOP_LEFT field. Anyone who knows MIDP reads them at once, and they don't spread another name across the codebase. `Game` is being cleaned up the same way. In `paintHud`, the 20 becomes `Graphics.TOP | Graphics.LEFT`. In `paintTime`, the 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, since BOTTOM is 32 and RIGHT is 8. Both also swap their `StringBuffer` chains for plain string concatenation. Using one style in both files keeps them consistent. In `drawLevel` I'm also dropping the meaningless `+ 0` from the y coordinate. `paintHud` loses a similar `+ 0`.

One thing still needs checking. `defaultStyle` is a custom text style, not a `Graphics` object, so I should confirm its `drawString` reads the anchor with the same bit meanings as `Graphics`. It might test specific bits or pass the value on to `Graphics.drawString`. The values are numerically identical, so either way behaviour can't change. The check only confirms that the names describe what really happens. I should also search the rest of the project for other literal anchors such as 20, 40, 17 or 24 passed to `drawString` or `drawImage`, so the cleanup doesn't stop halfway.

This is a behaviour-preserving refactor, so the right test is a regression check. Capture the result popup in both coin-target branches and in the time/level sections, then the in-game HUD and time readout, before and after, and confirm pixel-identical output. At minimum, assert that `Graphics.TOP|Graphics.LEFT` equals 20 and `Graphics.BOTTOM|Graphics.RIGHT` equals 40 on the target platform.